Several Java classes hold raw Dp floats but still format, compare and hash them through the Compose Dp helper methods, which Java code cannot call cleanly. The log message in the PiP bottom-limit effect should keep printing the bottom limit exactly as Dp prints it, without relying on that helper.

The PiP bottom-limit effect clamps currentY against the limit and then logs old and new values. To build the log text it turns bottomLimit into a string with Dp.toString_impl. Across the project the same Dp helpers are being dropped from Java code in favour of plain float handling, so this call has to go too. I want the output to stay the same. Dp prints "Dp.Unspecified" for NaN and otherwise the float followed by ".dp", so I inline that same check against Float.isNaN.

The clamping logic and the rounded Y values stay as they are. Only the string changes. The sibling classes get similar treatment: Float.compare for equality (except TabPositionValue, which compares toString() output), Float.hashCode, and the same inline formatting. A test should check that a finite limit logs as something like "12.5.dp" and that NaN logs as "Dp.Unspecified".